The fonts bottom sheet does not build against the libraries the project uses. It calls methods with unclear one-letter names on ButterKnife, the bottom-sheet behavior, the RecyclerView and the dialog fragment itself. It implements the font-click callback under a method name the callback interface does not declare, and it asks the application object for a premium status through a method it does not expose. The sheet should compile and work as intended: open at full screen height, scroll to the current font, apply a picked font and close, and close on back or when swiped fully down.

Right now `FontsBottomSheet` casts the application context to `AddMusicApp` and calls `isPremium()`. In `setupDialog` it inflates `bottomsheet_font` and binds it with `ButterKnife.a`. It passes the display height to the behavior through `a(screenHeight)`. Its adapter callback overrides `onAction`. The runnable posted to `rvFonts` calls `b(adapter.selectedPosition)`. The font-click handler, the `onSlide` check for an offset of -1, and the `fabBack` branch of `onClick` all close the sheet by calling `c()`. None of these names match the real APIs, so the class cannot build.

The fix is to use the real names. `ButterKnife.a` becomes `ButterKnife.bind`. The behavior call becomes `setPeekHeight`, which matches the comment that the sheet spans the full display height. The RecyclerView call becomes `scrollToPosition`. Each `c()` becomes `dismiss()`. The callback method becomes `onResult`, which is what `DoneFrag` implements against the same `ActionCallback`. The app status call becomes `isSubscribed()`. I should still check that `AddMusicApp` declares it and returns the same meaning the old call was meant to return. I could add small wrapper methods under the one-letter names instead, but that keeps the unclear names alive and spreads them further, so I call the library methods directly. `StyleBottomSheet`, `DoneFrag` and `MainFrag` need the same treatment, and they are being updated along with this class.

Behaviour should otherwise stay the same. `fabDone` is still bound but does nothing. The `onSlide` check still compares the float offset to -1 exactly, so the sheet closes only when the offset hits that value exactly. I leave that alone. `getActivity()` is still assumed to be non-null both in `isPremiumUser` and where the adapter is built. I use plain `dismiss()` rather than a state-loss-tolerant variant, which keeps the timing each old `c()` call site had.

A test should check four things. Tapping a font calls `MainFrag.setTextFont` with that row's path tag and then dismisses the sheet. `fabBack` dismisses the sheet and `fabDone` does not. After layout the list scrolls to `adapter.selectedPosition`. The peek height equals the display's `heightPixels`.